After a password login in the app tests, a robot overlay now appears on top of Main. The shared login helper stops at the seeded popup, so tests that assume they start on Main run into the overlay. The helper should dismiss the overlay and reliably end on Main.

Right now `loggedIn()` launches the host with `null`. It clicks through `tv_ok` and `img_delete`, switches to password login and types `PHONE` and `PASSWORD`. It ticks `cb_portocal` and submits with `tv_submit`. It then handles the seeded popup by ticking `cb_portocal` again and clicking `ok`. Its doc comment promises that it ends on Main. That promise no longer holds, because the app probably now shows a robot overlay after that popup. Anything that builds on `loggedIn()` ends up working against the overlay and not against Main.

The fix belongs in this one helper, so every test that depends on it benefits, rather than each test dealing with the overlay on its own. I decline the overlay with `tv_cancel`, since declining should keep the tests on Main without starting any robot flow. I also update the doc comment to match. It is still worth checking whether any other test path shows the overlay without going through `loggedIn()`. A test should confirm that the screen is Main once the helper returns.